Code across the app reaches the device ID provider through several packages, including com.obnomex.utils.platform.domain and platform. The consent override background handler should use the one shared provider, so a single definition of device ID lookup serves every feature.

ConsentOverrideBackgroundActionHandler imports DeviceIdProvider from com.obnomex.utils.platform.domain and reads prefixedDeviceId as a property when it calls updateDeviceConsent with the USER_ACTION reason. The provider now lives in app.platform, and the other call sites are moving there too: the device ID headers strategy, the Didomi use case and the generated ConfigLoaderImpl factory. In the app.platform type, the prefixed ID is reached through a getPrefixedDeviceId() function rather than a property. So the handler needs a new import and the function call. Leaving the old import would keep two provider types alive, and injection could resolve the wrong binding.

The handler's flow stays the same. A null consent from getDeviceConsentFromPurposes still returns quietly with nothing tagged, and success is still tagged after the await. I should check whether getPrefixedDeviceId() can suspend or throw. If it can, its errors would now reach the handler's existing error handling, which is probably fine. The toothpick factories and any test fakes of DeviceIdProvider also need to move to the new package. A test should confirm that updateDeviceConsent receives the value from getPrefixedDeviceId().